The smart air-conditioner control view has several bugs. After the device has shown as offline, powering it on brings the controls back, but the header stays hidden and the offline banner stays on screen. When the user adjusts the temperature on one AC page, other AC pages stop showing their device's temperature until the delay runs out. Stopping the wind and sleep animations leaves the wind icon and the sleep stars pulsing. The baby birth date can be sent as the wrong day, depending on the phone's time zone. Each page should behave on its own and show the correct state.

Powering on runs the button and layout animators back to full size and opacity, undoing doPowerOff. It never touches the pieces that the offline path changes, namely layout_head and layout_offline. If the last state was offline, the header stays hidden and the offline layout stays visible over the restored controls. The power-on path should show the head again through hideViews(layout_head, false) and set layout_offline to GONE, next to the existing animator resets. The setListener call already replaces any leftover offline or power-off callback, so the visibility is the only thing missing.

The temperature flag isSettingTemp is static. The comments in initUI and in the TEMP_MSG handler say this on purpose: the flag is shared by every page. The effect is that tapping the temperature on one AC blocks initUI on every other instance from reading its device's value until that first handler fires. The pending-target guard only makes sense for the view whose target is pending, so I am making the field an instance field and updating both comments. The handler is probably an inner class of this view, so it can still clear the instance field, but I will confirm it is not a static nested class before compiling.

The stop method for the animations calls clearAnimation on each sleep star. That only cancels legacy view Animations. The stars run an AnimatorSet of scale ObjectAnimators, which clearAnimation does not touch. The wind animator on imageViewAnim is infinite and reversing, and it seems to be kept only in a local variable, so nothing can end it later. I could add fields for these, but there is one set per star and the star count is dynamic. Storing each animator as a view tag, keyed by an existing id (R.id.layout_sleep_star for the stars, R.id.imageView_anim for the wind icon), keeps each animator with its view and needs no bookkeeping. A small static helper reads the tag and calls end() if it is an Animator, so views that were never animated do nothing. Calling end() rather than cancel() leaves the views at their end values instead of stuck mid-pulse.

In setBabyAgeClick, the formatter gets the time zone "GMT+:08:00". That ID is malformed, and TimeZone.getTimeZone falls back to GMT for IDs it cannot parse. Meanwhile the Calendar uses the device default zone. Midnight-ish local times built in, say, UTC+8 then format in GMT as the previous day. The fix is to use the correct "GMT+08:00" ID and to build the Calendar in that same zone, so the date is set and formatted in the same frame whatever zone the phone is in.

Tests should pin down four things. First, two view instances keep independent isSettingTemp values. Second, after the stop call, the tagged wind and star animators are no longer running. Third, power-on after offline leaves layout_offline GONE and the head visible. Fourth, a chosen date such as 2020-01-01 formats to exactly that string with the default zone set to something far from GMT+8, both east and west of it.